AppReviewManager is built by hand from a Context, CallLogsStore and AppPreferences, so Hilt cannot supply it to the main screen and its view model. It should come from the dependency graph as a single app-wide instance bound to the application context.

Today AppReviewManager takes a context, a CallLogsStore and an AppPreferences through a plain constructor. It also keeps a CoroutineScope field, and implements Clearable. Whoever uses it has to build it and pass in a context. MainComposeActivity calls it through handleAppReviewRequest, and the main screen is moving to a Hilt view model. Services like AgreementRemediationService are becoming @Singleton with @Inject constructors and @ApplicationContext, so this class should work the same way. I mark the constructor @Inject, the class @Singleton, and the context @ApplicationContext. That way one instance with its own scope serves the whole app, and it never holds an Activity. Writing a provider method in a module would also work, but the constructor is simple, so a module only adds code to maintain.

Some things still need checking. CallLogsStore and AppPreferences must already be bindable in the graph, or Hilt will fail at build time. Any place that still builds the class by hand should be removed. The Clearable contract was probably driven by a manual owner. As a singleton, it is unclear who calls clear, and that needs a look. A test should check that injection resolves and that the activity and view model get the same instance.